SecurityProviderErrorHandlingActivity does not compile. Its companion object declares `initialState` twice, and it imports `Availability` from a package that no longer provides it. The activity needs to build again, and Java code that starts it must still read `initialState` as a static field with value 0.

The companion object holds two `@JvmField` declarations named `initialState`, both 0. One is typed `Int`; the other carries a note that the Java launch steps read it. Kotlin rejects conflicting declarations in the same scope. I keep the explicitly typed one with `@JvmField`, so Java callers still see a plain static field and the value stays 0. Keeping the commented copy instead would work just as well, but the explicit type is clearer. The Java launch steps should still be checked to confirm they only read the field.

`Availability` now comes from `playservices`; `PlayServicesAvailability` already imports `playservices.Availability` and uses its `lock` and `instance` fields. This activity's import has to follow that move, and how it uses `Availability` still needs a look. The test is that the module compiles and Java code reads `SecurityProviderErrorHandlingActivity.initialState` as 0.